ParcelasExpandable's equals and hashCode rely on a field that is never set. As a result, every instance hashes to 0 and any two instances compare equal. Groups must be told apart by their actual title so that collections and adapters keyed on them behave correctly.

Right now hashCode and equals both read the private title field, which is typed as ParcelasExpandable and is never assigned, so it is always null. hashCode therefore always returns 0. In equals, both null checks fall through, so any two ParcelasExpandable objects are reported equal once the type check passes. The real title lives in the ExpandableGroup superclass and is reached through getTitle(), probably set by the constructor.

I could assign the stray field or delete it. Deleting it touches more, and its type is clearly wrong for a title. So I'll base both methods on getTitle(). I keep the field and its comment, but update the comment to say the methods no longer use it. The null handling stays the same: two null titles are equal and a null title hashes to 0. A test should check that groups with different titles are unequal, that groups with the same title are equal, and that equal groups hash alike.